The setup app list row shows each app's icon, name and an "open" button. It is being restyled: the row's root now uses a ConstraintLayout and the open button a plain AppCompat button instead of a Material button. The binding class for that row still expects the old LinearLayout root and MaterialButton. That mismatch breaks binding or casts at runtime. The binding needs to match the new row layout so the list inflates and binds cleanly. It should also be possible to build the binding directly from already-created views.

Today SetupAppItemBinding keeps a LinearLayout as its root and types the open field as a MaterialButton. In bind it looks up iconImage, name and open by id, casts the root to LinearLayout and hands everything to a private constructor. Once the row's layout uses a ConstraintLayout root and an AppCompatButton for open, the root cast fails. The typed lookup of open also no longer describes what is in the tree. I could keep the field loosely typed as a Button so either widget fits. But the binding should mirror the layout exactly, as the other bindings in the project do, so I retype everything to the concrete classes.

That means rootView, getRoot and the constructor parameter all become ConstraintLayout. The open field, its lookup and the constructor parameter become AppCompatButton, and the imports change from LinearLayout and MaterialButton to ConstraintLayout and AppCompatButton. The missing-id path stays as it is and still throws NullPointerException with the resource name. I am also making the constructor public so callers, probably tests or an adapter that builds rows itself, can assemble a binding without inflating. That loosens encapsulation slightly, but it is deliberate.

Callers that use getRoot() or open with Material-specific APIs, such as icon or stroke setters, will stop compiling and need a look. The XML row layout must actually declare a ConstraintLayout root and an AppCompatButton with id open, or bind will fail again. A test should inflate the row and assert that getRoot() is a ConstraintLayout and open is an AppCompatButton. It should also check that binding a view without the open id throws the missing-view NullPointerException.